The lambda classes that check their receiver or parameter for null, such as ShapeDrawBehind, call t9.j_2.f. That name is unclear and says nothing about what the call does. The check should be made through the standard Kotlin null-check intrinsic, so readers can see that these are plain non-null parameter guards.

In ShapeDrawBehind.invoke, the incoming object is cast to v1.d_2 and passed to t9.j_2.f together with the string "$this$drawBehind". Only after that are the receiver's size read and x(8) called. The same call pattern appears in many sibling classes, including WaveCanvasDrawer, GaugeDrawer, ErrorNavigationClient and ScreenContent2. From the arguments and their position it is probably the standard non-null parameter check, but its name gives no hint of that. Swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message states the intent directly.

I'm keeping each message string exactly as it is, because that text ends up in the exception when a null arrives. The import has to be added in every file I touch. Before relying on this being behaviour-neutral, I still need to confirm that t9.j_2.f really throws the same way the intrinsic does. A test should check that passing null to invoke throws with the message naming "$this$drawBehind".